Throughout the app, `DividerItemDecoration` is built with a bare `1` as its orientation argument. Readers have to know what that number means. The constructors should state that the divider follows a vertical list, so the intent is plain. Every affected screen must render its dividers exactly as it does today.

In this fragment, the series list uses a vertical `LinearLayoutManager` and is given `new DividerItemDecoration(getActivity(), 1, R.color.white, 10)`. The `1` is an orientation flag. Nothing at the call site says which orientation it is, and it is easy to mistake for a count or a size. Many other screens repeat the same call with the literal. These include CareerFragment, PgcFragment, PgcCatalogFragment, CommunityAllFragment, HomeFragment, VisitorActivity, NewInterestClassifyFragment and ExchangeOfWorksFragment. I would rather use the named constant `RecyclerView.VERTICAL` than invent a local constant, because the layout manager code nearby already speaks that vocabulary.

The change is safe only if `RecyclerView.VERTICAL` equals 1. I believe it does, matching `LinearLayoutManager.VERTICAL`, but I should confirm against the RecyclerView version in use. I also need to check that the custom `DividerItemDecoration` compares against that value and not some other flag. Each touched file needs a `RecyclerView` import. A few call sites attach the decoration to horizontal or grid layouts while still passing vertical. I am keeping those as they are, since the goal is identical behaviour. A quick visual check of the dividers on these lists should confirm nothing moved.